The drugstore map fragment, like several other screens, still routes null-safe string equality and string substitution through the project's own helper classes (Checks, StringUtils2). Other classes are dropping these helpers in favour of the standard Kotlin runtime routines, and the map fragment should follow so the project has one way of doing these checks. Behaviour must not change: the "false" first-run comparison that chooses between MainActivity and StartChooseMain coordinates, and decides whether the city button shows and where goBack returns, must stay the same. Semicolon-separated categories must still display comma-separated.

Right now DrugstoresMapFragment reads the first-run flag into selectedCity and checks it against "false" with Checks.areEqual. It does this when picking userLongitude, when deciding whether to hide mapChooseCity, in the request path that looks at the host activity, and in goBack. The latitude line already uses plain String.equals, and that one can stay. When showing a drugstore's category, it calls StringUtils2.replace(category, ";", ", ") to turn "a;b" into "a, b". These helpers duplicate what the Kotlin runtime already provides. Other classes such as PersonalDiscountFragment and CombinedCameraState are moving to Intrinsics, so this class should move too rather than keep the helpers alive.

The swap is Intrinsics.areEqual for each Checks.areEqual, and StringsKt.replace(category, ";", ", ", false) for the replace. Intrinsics.areEqual is null-safe and uses equals, so it matches the old check even though selectedCity comes from String.valueOf and is never null here. For the replace, I pass false for ignoreCase explicitly. From Java the Kotlin default argument isn't available, and a case-insensitive match makes no difference for ";" anyway. I could have written selectedCity.equals("false") throughout, since the latitude line already does that. I'd rather keep the null-safe form the rest of the codebase is converging on. I have to add imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I should also check whether any other user of Checks or StringUtils2 is left before those helpers can go.

A test should pin down a few things. With the first-run flag "false", MainActivity's longitude is used and the city button stays visible. Otherwise StartChooseMain's longitude is used and the button is GONE. A category "a;b" should render as "a, b", and an empty or null category should not render the text.